The episode update query still talks to the database through the androidx SQLiteConnection statement API, while the neighbouring catalog queries are moving to the project's own connection and statement type. Mixing the two means this query is typed against a different connection than its callers hand around. Rework episodeUpdateQuery so it runs on the same connection type as the other queries. It must keep exactly the same SQL, parameter positions and null handling, so episode rows are updated as they are today.

Today episodeUpdateQuery returns a function over SQLiteConnection. It prepares one UPDATE on episodes, binds ten positional parameters with bindLong, bindText, bindNull and bindDouble, steps once, and closes the statement in a finally. title and containerExtension are always overwritten, even with null. still, airDate, runtimeMin and rating go through COALESCE, so they only fill columns that are currently NULL. Other query classes such as SimilarTitlesQuery, BrowseAndCategoryQuery and LiveChannelQuery are switching to the a_2 connection, whose statement methods have terse, unclear names. This query has to match them so callers can pass one connection type everywhere.

I change only the types and the calls. The SQL text stays the same, and so do the try/finally and the close. I follow the mapping the sibling queries use: X prepares, s binds text, f binds null, g binds a long, a binds a double, and J steps. The trap is argument order. s and f take the index first. g and a take the value first and the index second, so a mechanical rename from bindLong(1, x) to g(1, x) would silently swap them. I also keep the conversions as they are: season and episode become Long, and runtimeMin converts through toLong before g. Each position is checked against its placeholder: seriesId through rating at 1–9, and episodeId at 10 in the WHERE clause.

The callers that pass a connection into this function probably need a look so they hand over a_2. A test should run the update against a row with existing still, airDate, runtimeMin and rating. It should confirm those values survive while title and containerExtension are replaced, including by null. It should also check that a NULL runtimeMin or rating gets filled, and that only the row with the matching episodeId changes.